The learning tab's Explore filter has no test for picking more than one topic. Picking two topics in a category and applying the filter should pass both topic codes to the filtered-courses screen. That screen should then list the courses of both topics and leave out courses from topics that were not picked. Without this, a regression in multi-topic filtering would go unnoticed.

The learning tests already open the learning tab and drive its screens through Robolectric. Nothing checks what happens when a user selects several topics in ExploreCoursesFilterActivity. The filter hands its choice to ExploreCoursesFilteredCoursesActivity through the "checkedTopicList" extra. If that list were cut to the last topic tapped, or if the results screen matched only one code, a single-topic test would still pass. So I am adding a test that goes the whole way through the UI. It selects the second tab, taps the floating action button, picks the category at position 1 in the slide menu, and taps "Selling Skills" and "Workplace Safety" with the existing tapRow helper. Then it presses apply.

I assert on the exact string "[SALES, SAFETY]", which pins both the codes and their order. I then build the results activity from that same intent, so what is checked is the real handoff, not a hand-made extra. The grouped browse layout must contain "Opening a Sales Conversation", "Handling Objections" and "Fire Safety Basics". It must not contain "The Product Range in Ten Minutes", which is the exclusion case. These course titles and topic codes probably come from the test server fixtures, and I still need to confirm that. No production code changes.